The static members of Alarms use inconsistent naming. Some methods are capitalized, like IsSnoozeAlarm and NextAlarmTime, and some flags are all-caps mutable booleans, like ISPOWERON and ISNEWALARM. The neighbouring code has its own oddities, such as mshowDialog, mShutDown, CancelLEDNotification, and locals named icicle or mSearchActionView. This makes the code harder to read and search. The request is to bring these names in line with standard Java camelCase conventions. Alarm, snooze and power-off behaviour must not change.

Alarms exposes IsSnoozeAlarm(Context, int), which compares the stored "snooze_id" with the given id. It also exposes NextAlarmTime(Context), which returns the earlier of the snooze time and the calculated next alert. Both names start with a capital letter, like type names. ISPOWERON and ISNEWALARM are written like constants, but AlarmAlert and SetAlarm assign them at runtime. So the names suggest the wrong kind of thing and do not match siblings such as setNextAlert or calculateNextAlert. I am renaming them to isSnoozeAlarm, nextAlarmTime, isPowerOn and isNewAlarm. I am also tidying the nearby method and local names in AlarmAlert and AlarmClockFragment. The method bodies and the conditions stay exactly as they are.

Because these are public statics, every caller has to move with them: AlarmAlert, SetAlarm, AlarmClockFragment, and the tests. In this test class, that means each assertion that checks snooze state after a snooze click, after a timeout, or after pressing back. The mKlaxon method rename also needs its definition updated, which I still need to check. I am not keeping deprecated aliases under the old names. This is an app, not a library, so the extra surface would only add confusion. The existing tests already cover the behaviour, including snooze ownership, next-alarm selection and expired-snooze cleanup. Those tests should pass unchanged apart from the renamed calls.